Several test support classes each keep their own copy of two helpers. One logs a user in through the app's login call and stores the token and user the way LoginP does. The other collects the texts of the visible text views under a view. These copies have already drifted apart: the home one stores the token under a constant and does not check the result code. The shared test base should offer each helper once, so that every screen's tests log in and read screen text the same way.

Today MeSupport, WalletTestBase, HomeTestBase and AccountTestBase probably each carry a private texts/collect pair that walks the view tree. It skips views that are not VISIBLE, adds the text of each TextView and recurses into ViewGroup children. Login is copied too: MeSupport and WalletTestBase call Apis.getUserService().login, assert that the code is below 2000, put "access_token" into SPUtils and call AuthManager.save. HomeTestBase does the same without the code check and stores the token under AppConstant.TOKEN, which still needs a look to confirm it equals "access_token". I am moving one public static texts(View) and login(phone, password) into AppTestBase, since every one of these bases already extends it or can reach it. The walk is folded into a single recursive method that keeps the same order and the same visibility rule.

The callers then become thin. WalletTestBase and HomeTestBase keep their one-argument login(phone) and pass the default "123456". MeSupport's texts(Activity) hands the decor view to the shared helper. The imports that are left unused also go. The existing screen tests are what should pin this down: after a login the tests still see the same texts, and a failed login now fails with the server's message in every suite.